The share-button handlers se1 through se20 on Page12 each begin by calling target.getId() and discarding the result. The call does nothing: the handler never uses the view's id, and every handler builds the same ACTION_SEND intent, differing only in the extra's number. The line adds noise to twenty nearly identical methods and suggests the code branches on which button was tapped, which it does not. Sister pages such as Page18, Page26 and Page28 have the same leftover. The wanted outcome is handlers that contain only the work they actually do, with unchanged sharing behaviour.

Each of Page12's handlers, se1 through se20, takes the tapped View as target. Its first statement is target.getId(), whose return value is neither stored nor compared. After that the handler builds an Intent with ACTION_SEND and sets the action again. It sets the type and an extra whose number follows the 220 + N rule described in the comment above se2, then hands the intent off. The view is never consulted to choose anything, because each button is wired to its own handler. The id lookup is therefore dead code.

The likely cause is copy-and-paste. The pattern probably started from a handler that once switched on the view id, and the fetch stayed in every copy. The other pages show the same leftover in slightly different forms. Page18 discards view.getId() outright. Page26 and Page28 store it in an unused local named id, which lint would flag. The cleanup should cover all of them together so the pages stay consistent.

I plan to delete the call and keep everything else in place. I considered collapsing the twenty handlers into one method that reads the view id and maps it to the extra number. The getId() call almost invites that. But it would mean changing the onClick wiring in the layouts and adding an id-to-index table, which is a much bigger change than removing dead code, with more room for mistakes. I also considered renaming the parameter or dropping it. An android:onClick handler must keep the public void name(View) signature, so target stays even though it becomes unused. A warning about an unused parameter is acceptable here.

I checked whether getId() has side effects. It is a plain accessor on View that returns the stored id, so removing it changes nothing at runtime. The target can't be null when Android invokes an onClick handler, so this removal doesn't suppress a crash that anything relied on. I am not touching the redundant setAction call after the ACTION_SEND constructor, since it is harmless and outside this cleanup. The comments above se1 and se2 describe intent resolution at click time and the 220 + N numbering. They say nothing about the view id, so they stay accurate.

Other files need the same edit. Page18, Page26 and Page28 each have twenty handlers of the same shape, and further pages probably repeat it too. I should search the project for getId() inside handlers named se followed by a number, to find every copy. In the pages that assign the result to id, I remove the whole declaration and confirm nothing later in the method reads id. In Page12 the blank line after the opening brace remains, which is purely cosmetic.

A test should confirm that tapping each share button still produces an ACTION_SEND intent of the expected type. For Page12 the extra's number must still follow 220 + N, so se1 maps to 221 and se20 to 240. An instrumented test that clicks a few buttons at the edges and in the middle and captures the outgoing intent would show behaviour is identical. A build with lint should no longer report unused-variable warnings in the pages that stored id.